Two browser-list bugs need fixing. When one screen closes its history database handler, another screen's handler should still be able to record visits. The page overview must also show a card for every open tab, including a freshly opened blank tab that has no address yet. Both should be covered by tests.

The history case in the bookmarks test builds a Sap_HistoryDatabaseHandler and records a visit at once, so nothing checks what happens when handlers share state. If the handlers probably share one underlying database, a second screen calling close() would leave the first handler unable to write. I want the test to open a handler, then create and close a separate one, and then call visitHistoryItem on the first. The bookmarks and history screen opened afterwards should still list the visit. The fix in the handler is probably to keep the shared database open while any handler still uses it. The test only has to pin down that the surviving handler keeps working.

For the overview, the existing test already checks three webviews after answering the request. I add a tab with browser.newTab(null, false), reopen Sap_PageInfoActivity with the same request, and expect four children in pageinfo_linear_container. That pins down that a tab with a null address gets a card and is not skipped. It also shows that the null address does not break the screen. The code that builds each card probably needs a look for how it reads the URL.